The stock-expiry order cancellation job fails when the effective-aging configuration holds two rows with the same supplier number, or a row with no aging value. Building the supplier-to-aging lookup then throws, and the whole run aborts. The job should tolerate such configuration data, keep the first row for each supplier, and go on cancelling expired orders.

Right now effectiveMap is built with Collectors.toMap from the rows that queryOrderEffectiveListPage returns for effective code "1". That collector throws IllegalStateException when a supplier number appears twice, and NullPointerException when getAging is null. So one bad or duplicated config row stops the cancellation for every supplier. The aging is later added to the order's creation time as milliseconds. Other services that build the same supplier-to-aging maps are getting the same fix, so the behaviour should match across all of them.

I'll fill a HashMap with putIfAbsent while iterating the rows. The first row for each supplier number wins, and a null aging is stored instead of throwing. I prefer this to toMap with a merge function because toMap would still throw on null values. The catch is that a null aging now goes into the map, so the place where the aging is read and added to the creation time probably needs a look for null handling. A test should cover two rows with the same supplier number, checking that the first one is used, and a row with a null aging, checking that the map is built without an exception.